The journeys screen gives no way to pick which vehicle a journey uses. A driver with several active vehicles cannot choose one, so passenger seats cannot be offered with the right car. The journey form should list the driver's active vehicles and mark the one chosen. It should save the choice with the journey and show it again when the journey is edited. The offered seats should then carry that vehicle's plate.

The screen code needs two more state slots, one for the list of active vehicles and one for the chosen vehicle id, loaded through the existing vehicle-selection runner. The save adds `vehicle_id` to the body. Editing restores it from the journey. The form gets one clickable "Vehículo <plate>" row per vehicle, with " · elegido" on the chosen one. The end-to-end test needs the test helper I'm changing. Today it can register an account, set up bases and orders, and take orders, but it cannot make that account a driver with vehicles. With no vehicles there is nothing to choose, and the seat offer would have nothing to attach to.

So I'm adding a `driver()` step that fills the profile and runs email verification. It uses the code the backend last issued for the email. It then uploads identity and driver_license documents. `vehicle(plate)` creates a vehicle, uploads its registration and insurance documents, and returns its id. I'm putting both document kinds behind one private overload that takes a vehicle id and a kind. Personal documents pass an empty id. That reuses the same request body instead of writing a second one, but I still need to check the backend accepts an empty `vehicle_id` for identity and licence. The test should set up two plates and expect the first to be pre-chosen. It should click the second, save, offer seats, and assert the passenger offer contains `"plate":"AB123CD"`.